The app's HTTP client logs every request and response body to the device log. That leaks configuration traffic into logcat and adds noise. Network calls should write nothing to the device log, and a test should make sure this stays so.

In ServiceGenerator, provideOkHttpClient sets the shared HttpLoggingInterceptor to Level.BODY. Every call made through the generated services therefore has its request and reply, bodies included, written to the device log under the OkHttp tag. That is handy while debugging, but it does not belong in normal builds. I am lowering the level to Level.NONE and keeping the interceptor in place, so turning logging back on later is a one-word change. Gating the level on a build flag is another option. I still need to check whether such a flag is already wired into this class, so for now the simplest fix is to turn logging off outright.

To pin this down, I am extending the existing ConfigurationJobTest flow. After the update check has run and the details screen shows the versions, the test asserts that ShadowLog.getLogsForTag("OkHttp") is an empty list. That requires importing ShadowLog. It makes sure that no request or reply is written to the device log.